The streaming session tracker's periodic diagnostic timer is meant to flush diagnostic info every flush period, but it is wired to the wrong callback: it builds a watch-from-provider action instead of a flush task. Diagnostics may never be written, and something unrelated may run on every tick. The tracker also still refers to old helper types for the current device, retriable-error checks and the reboot-reason retry task, so it no longer matches the rest of the streaming code. Make the diagnostic timer flush diagnostics, and keep the other behaviour the same.

Right now the timer setup cancels any existing diagnostic timer with stopDiagnosticLoggerTimer. It then creates an APP-scoped timer through TimerManager2 that repeats every DIAGNOSTIC_INFO_FLUSH_PERIOD. That part is fine. The problem is the runnable: it passes a new WatchFromProviderAction(this). The comment and the timer name, "Refresh Diagnostic Timer", both say this should flush diagnostics. A watch-from-provider action is a user-facing playback action. Running it on a repeating app-scoped timer is wrong, and diagnostics never get flushed. I'll pass a DiagnosticFlushTask(this) in its place and leave the scope, the non-repeating-start flag, the name, the period and the zero delay as they are.

While I'm in this class I'll move it onto the types the other streaming code now uses. getDrmType takes the current device as ModelAccess instead of DeviceModelInternal. The sibling system-information model already works with ModelAccess. That model needs a cast on getTranscoderByBodyId, so I should check that getCurrentDeviceInternal really returns something assignable to ModelAccess. If it doesn't, a cast is needed here too. The null checks on the device and the channel stay, so a missing device or a non-Channel seed still falls through as before.

isStreamingErrorRetriable keeps its signature but delegates to CommonStreamingUtils instead of StreamErrorUtils. I still need to confirm that both helpers classify every StreamErrorEnum value the same way, because retry decisions depend on it. The reboot-reason retry path, taken when the restart reason isn't known yet, now uses RebootReasonLoggingTask instead of the oddly named StreamingSessionTracker_RebootReasonLoggingTask_0. It keeps the same interval constant and stores the timer in mRebootReasonLogTimer as before. Any other callers of the old task and helper names probably need the same update.

Tests should pin down several things. The diagnostic timer callback must flush diagnostic info and must not start any watch action. Restarting the timer must still stop the previous one first. isStreamingErrorRetriable must return the same results as before for each error value. The reboot-reason retry timer must still be scheduled with REBOOT_REASON_FETCH_INTERVAL. getDrmType must still return null when there is no current device or the seed is not a channel.